Every place that reads the cached member map, such as the group member list, the chat adapter, the banned-member picker, the add/remove member screen, the chat store and the friend list, has to cast the lookup result to MemberBeanRealm by hand. The map should give back MemberBeanRealm entries directly, so callers don't need casts and a wrong entry type is caught at compile time instead of failing at runtime.

Right now each caller does a lookup on JuApplication.getInstance().getMemberMap() with a friend_chat_window_id key or a window id, and casts the result to MemberBeanRealm. That cast is only needed because the map, as JuApplication exposes it, is probably untyped or uses a wide value type. The cast does nothing at runtime except risk a ClassCastException, and it hides what the map is supposed to hold. Adding more casts or a helper that casts would only move the noise around. The cleaner fix is to declare the map's value type as MemberBeanRealm where the application defines and fills it. Then get() returns the right type and every cast can go.

In GroupMemberFragment both lookups, in the cached path and in the network-response loop, drop the cast. The null checks and the overwriting of nickname, avatar and remark stay as they are, so behaviour is unchanged. The same cleanup applies in ChatMessageAdapter, AddBannedSendMemberActivity, GroupMemberDelOrAddActivity, RealmStore and BuildChatFragment. I still need to check every place that puts entries into the map, because anything storing a non-MemberBeanRealm value will now fail to compile. A test that builds the project is what matters most here.